The date wheel widgets in the frame library (DateWheelLayout, DatePopupWindow and DateTimePickerDialog) look up their layouts, view ids, strings, colours and the launcher icon through a separate AppResources class rather than the module's generated R class. That class doesn't fit the way the library's resources are resolved now, and it blocks building and reusing these widgets. I want every resource reference in the wheel date widgets to resolve through the library's own R. Inflating a date wheel, its item rows and the popup or dialog should behave exactly as before.

Right now DateWheelLayout inflates view_wheelview_date_wheel_layout into itself. It finds the year, month and day wheels by id, casting year to LeftWheelView and day to RightWheelView. It then builds three NumericDateAdapter instances whose item layouts are view_wheelview_text_item, view_wheelview_left_text_item and view_wheelview_right_text_item, each showing its number in the view with id text. All of those identifiers are reached through com.bravitec.frame.AppResources. DatePopupWindow and DateTimePickerDialog work the same way, and they also pull string.ok, cancel, the black colour and the launcher mipmap through that class.

The cause is the indirection itself. Each widget depends on a wrapper around resource ids, not on the class that aapt generates for the com.bravitec.frame package. Anything that keeps that wrapper out of step with the real resources, or drops it, breaks every one of these files at once. The simplest correct fix is to import com.bravitec.frame.R and read the same nested names, layout, id, string, color and mipmap, from it. The resource names stay the same, so nothing else in the code has to move.

I could keep AppResources and make it forward to R. That would only preserve a second place where ids are declared, and a mirror like that probably drifts the next time someone adds a layout. Pointing straight at the generated class removes that risk. I don't touch the LogUtils or WheelNumericAdapter imports, since they are ordinary classes. I apply the swap consistently across the three widget files so none of them still references the old class. The new WheelDatePicker in the app's views.wheel package builds its own wheels, so it has no need for the frame's layout ids.

The edge cases are all about names lining up. Every resource I reference through R has to exist in the frame module under exactly that name. That covers view_wheelview_date_wheel_layout, the three item layouts, the popup and dialog layouts, the text, year, month, day, label and header ids, and the ok and cancel strings. The casts in DateWheelLayout also need the year id to still be a LeftWheelView in the layout and the day id to be a RightWheelView, or construction throws. I'll check the remaining references elsewhere in the library that probably still import AppResources, and whether anything else depends on that class before it goes away.

A test should inflate DateWheelLayout in an instrumented context. It should assert that the three wheels are non-null and of the expected types. It should also check the initial positions from setupWheels. For the current year the year wheel sits at item 12. The month wheel is set to the given 1-based month minus one. A similar smoke test that constructs DatePopupWindow and DateTimePickerDialog would catch any id that fails to resolve. So would a full build of the frame module.